Device discovery over the local network is unreliable. It scans candidate hosts on port 5000 with one thread per host, and a polling loop sometimes sees the device as found while the address is still empty or stale. The per-host sockets are also never closed, so a scan leaks connections. Discovery should report a found device together with its address, and free every socket it opens.

Each host probe runs on its own thread. It builds a Socket inside the try block, connects with a timeout of discoveryTimeout / 2, and on a good reply sets isDeviceDiscovered and then discoveredIpAddress. The comment there says monitorDeviceDiscovery polls these fields from another thread. Neither field is volatile, so the poller may never see the writes, or may see them out of order. Because the flag is written before the address, the poller can act on a null or old IP even when the writes are seen. The socket is declared inside the try, so a catch or finally cannot reach it, and no path closes it: success, a failed connect and a read timeout all leak it.

I'll make both fields volatile and write discoveredIpAddress before setting isDeviceDiscovered. A poller that sees the flag then also sees an address from that thread or a later one. I'm not adding locks, because the existing comment accepts last-writer-wins when several hosts answer. I'll create the Socket before the try and close it in a finally block, catching the IOException that close can throw. A test should check that the flag is never true while the address is null, and that sockets get closed when a connect times out.